The login panel's result callback hands listeners a `MyUser` on success. Code that receives a successful login result now needs the user data in the `FormatUtils` form instead. The success callback should deliver that form, so callers no longer have to convert or re-fetch the data.

`LoginView` declares a nested `LoginResultListener` with two `onResult` overloads. One takes a status and a `MyUser`; the other takes a status and an error message string. I need the success overload to carry a `FormatUtils` object. I am changing that parameter type and importing `FormatUtils` from the tools package. I am leaving the error overload alone. `MyUser` is probably still used elsewhere in the file, so I am keeping its import. I am not adding a third overload, because that would leave two success paths and make callers choose between them.

This breaks the current contract, and nothing else in the file follows along on its own. Every call inside `LoginView` that passes a `MyUser` to the success callback still needs a look, and so does every implementer of `LoginResultListener` across the project. One risk is a call that passes null: it could become ambiguous between the `FormatUtils` and `String` overloads. A test should confirm that a successful login reaches listeners with the `FormatUtils` value and that failures still arrive through the string overload.